Activities bind layout variables with bare integers such as 16 for the view model and 8 and 7 for shared objects. These IDs are generated and shift whenever a layout variable is added or renamed, so bindings can silently land on the wrong variable. The bindings should stay correct after regeneration.

Right now MyBankCardActivity passes 16 to the BaseActivity constructor as the view model's binding variable ID, and getDataBindingConfig calls addBindingParam(8, commonVM). These numbers only mean something relative to the BR class the data binding compiler generates. The compiler reassigns them when variables change anywhere in the module, so a literal 16 can later point at a different variable. The failure is silent: the layout gets a null view model or the wrong object. The fix is to reference the generated constants BR.vm and BR.commonVM from com.melbezo.yulai.BR.

The same literals appear in many activities, and the numbers mean the same thing everywhere: 16 is vm, 8 is commonVM, 7 is click, and 3 is adapter in GoodsDetailsActivity. I am converting all of these together so no stale literal remains. I am keeping the lazy commonVM and the rest of each class as they are. A build check will not confirm that each layout actually declares vm and commonVM, since a missing variable would still compile and fail quietly at runtime.